The rating dialog's button listener no longer lines up with how its presenter and data provider now expose their dependencies. It still reaches the analytics manager and the preference store by unwrapping them with `.value`, which probably no longer compiles. The listener should use them directly, keep the same behaviour, and stop being visible outside its module.

Today `RatingClickListener` branches on `mode`. For `WHEN_FIVE_STARS` it tracks "Rating five stars play store", casts `presenter.dataProvider` to `RatingDataProvider`, and edits `preference.value.preferences` to store the rating time with `apply()`. Every other mode tracks "Rating later play store" and calls `dialog?.dismiss()`. Both `presenter.analyticsManager` and the provider's `preference` are unwrapped with `.value`. The sibling listeners (options, discover, signin, lock-car, charge) are dropping that unwrap in the same way. So these members are probably now handed over as plain instances and no longer as lazy holders.

I could re-wrap them so the old call sites keep working. That would leave this listener inconsistent with the rest, and it adds no value, so I read them directly instead. I also make the class `internal`. Before I do, I need to check that nothing outside the module builds it. The cast to `RatingDataProvider`, the event names and the dismiss logic stay as they are. A test should confirm that each mode tracks its own event, that five-star writes the timestamp, and that the dialog is dismissed in both modes.